The phone directory model's fields carry annotations with unclear names instead of the Gson annotations that control JSON mapping. The fields should be explicitly exposed and mapped to their JSON keys ("city", "landline1", "landline2", "mobile") so directory entries deserialize reliably and the code reads clearly.

Right now each field in PhoneEntry (city, landline1, landline2, mobile) is marked with two annotations whose names, a_2 and c_2 under a c.c.c.x package, are unclear. The second one takes the JSON key as its argument. I can't count on Gson honouring these when it fills a PhoneEntry from the server response, and anyone reading the class can't tell what they do. The fix is to import Gson's Expose and SerializedName and put them on each field, keeping the same key strings. The getters and the comment saying any getter may return null stay as they are.

DirectoryResponse wraps a List<PhoneEntry> under "list" and needs the same annotation swap, or its list would probably not bind. Since every field can still be null, callers such as the district adapter should check with TextUtils.isEmpty rather than compare against "". A test should parse a sample directory JSON and check that each field is filled, and that a missing key leaves its field null.